The listener classes wired up in MainActivity's dialogs have vague names that hide what they do. The privacy-policy button and the rating dialog's "Rate now" button are the clearest cases. Rename them so each name says what the handler does, without changing any behaviour.

In MainActivity, the privacy-policy button inside the terms dialog uses ActivityClickListener. That class's own comment says it opens the privacy policy URL in WebViewActivity through MainActivity.openWebUrl. The rate dialog's "Rate now" button uses ResetOpenCountListener2, which sits right beside ResetOpenCountListener on "remind later". The "2" suffix hides the real difference: this one also opens the store page. I'm renaming them to PrivacyPolicyClickListener and RateNowListener and updating both construction sites. The remind-later listener keeps its name, since it already says what it does.

The rename means moving the two class files and updating the RateNowListener doc comment so it mentions the store page. DetailActivity's listeners get the same treatment. Nothing should behave differently, so I won't add a new test. Checks should confirm the project compiles, no references to the old names remain, and both buttons still behave as before.